Files that have been deleted on disk break the plugin. Their path can't be worked out, so asking for their status or history fails with a "not implemented" error. A deleted file should still report its local path and keep its history, and a status failure should still say which file it was about.

Right now getLocalPath throws a RuntimeException with "exception.text.not.implemented" whenever mVirtualFile is null. A file deleted on disk probably has no VirtualFile, so every caller fails, including the error path in the status method that builds the "error.get.status" message. The method already has a fallback that rebuilds the path from mParentVirtualFile plus the separator and the name. I want a missing VirtualFile to go through that same fallback. It should not be a separate failure. So the parent shortcut only applies when mVirtualFile is non-null and has a parent. Otherwise the path is rebuilt, and that still throws when no parent is known.

The catch block must not call getLocalPath. If it does, it could throw again while it reports and hide the original cause. It should use the VirtualFile path when there is one, and otherwise use mName. The other PlasticFile carries the same logic and needs the same edit, along with its doc comment. Deleted changes probably should have no after revision either. A test should delete a.txt on disk and check that it shows as DELETED, that it has a null after revision, and that its history still resolves.